When a request gets an unauthorized response and the stored token has not expired but is the very token the server just rejected, the interceptor never refreshes. It retries with the same bad token. When reading or retrying fails, it hands back the original response, whose body may already be consumed. The interceptor should refresh a rejected token even if it looks unexpired, and failures should reach the caller as errors instead of a broken response.

In the unauthorized path, AuthorizationInterceptor re-reads Storage.getInstance().authToken under synchronized(this) and calls SyncUtil.synchronouslyRefreshAuthToken() only if that token isExpired(). Otherwise it assumes another request already refreshed and retries with the current token. That assumption breaks when the server revokes a token that is still locally valid. The current token is then the same one that failed, so the retry fails again. I'll also refresh when currentAuthToken.accessToken equals the accessToken of the authToken the request was sent with. A token that differs and is unexpired still means a concurrent refresh happened, so there is no extra refresh then.

The catch block currently logs and sets resultResponse = response. That response's body may already have been read, so callers get something unusable. Instead I'll rethrow: IOExceptions as-is, anything else wrapped in IOException, which is what an OkHttp-style interceptor is expected to surface. Tests should cover three cases: an unexpired but rejected token triggers exactly one refresh; a different unexpired token retries without refreshing; and an exception during retry reaches the caller as an IOException.